Code outside TextViewCollapsibleSnippet cannot reach its bound data, its expanded/collapsed state, its click listener or its view binding, because all of them are private. Callers such as the renderer, other views or tests need to read and drive these directly. That lets them check or restore a snippet's state without going through a rebind.

Today the snippet keeps `listener`, `data`, `isExpanded` and `binding` private. The comment on `isExpanded` explains that the state lives on the view rather than in `TextCollapsibleSnippetData`, so a rebind keeps whatever the user last chose. Because it is private, nothing outside can see that state or set it, and the same goes for the bound data and the inflated binding. I could add narrow getters or a setter method. The simplest fix, and the one that matches similar views like `ExpandCollapseType1View`, is to drop the `private` modifiers. `data` and `isExpanded` stay `var` so callers can write them, while `listener` and `binding` stay read-only `val`.

One edge case: setting `isExpanded` from outside probably does not redraw the views by itself. A caller may need to rebind or refresh afterwards, and I should look at how the class applies that state. The renderer's move to a typed `SnippetRenderer<TextCollapsibleSnippetData>` sits alongside this work. A test should check that `data` returns the bound object, and that an `isExpanded` set from outside survives a later bind of new data.